The welcome screen has to start either the login check or the IP check when it opens, depending on whether a VPN helper already exists. Today the activity cannot reach those checks, so it cannot begin the login or privacy flow. The screen should run the right check on launch.

Right now `loginCheck` is a private suspend extension on `WelcomeViewModel`, and so is `ipCheck` in its own file. That makes them invisible to `WelcomeActivityRanger`, which still calls `checkLogin` and `checkIp` on the view model. I'll make both extensions public and have the activity import them and launch them in `viewModelScope`. I considered turning them back into member functions, but keeping them as file-level extensions and only widening their visibility is the smaller change. Inside `loginCheck`, the branch where `isAgreePrivacy.sp` is true currently calls `ensureLogin()` as if it were a plain member. I'll call it through `WelcomeViewModel` and pass `this`, the same way the collectors now call `WelcomeViewModel.showErrorDialog(viewModel)`. That probably means `ensureLogin` lives at class or companion level, so I still need to check its declaration.

The prefs casts still assume that Boolean values are stored, and both flags default to false. A test should check two cases. When privacy has been agreed, `ensureLogin` gets the same view model. When it has not, no login happens and only the "show" event and the privacy dialog path run.